The shared image and label helper class in androidx.databinding is named d_2, and its methods are named A, z, h and i. Call sites such as the image loaders and the registration screen give no hint of what these calls do. The class and its methods should have names that say what they do, with behaviour unchanged.

In this loader, loadImage switches on the selector e. Case 1 and the default branch both cast the object to a File and, if the file exists, pass it with the ImageView to d_2.A. A missing file leaves the view alone. The code is fine; only the names are. I'm renaming d_2 to AppHelpers. A becomes setImageFromFile, z becomes showImageViewer, h becomes label and i becomes requiredLabel, matching what each one does. I'm keeping the class in its package and leaving the call shapes and argument order as they are, so this stays a pure rename. I'm not wrapping the old names in aliases, because that would keep the unclear names around.

Every caller has to move together. That includes the h_2, j_2, l_2, m_2 and n_2 loaders, class c, and RegistrationActivity, which uses both A and z. The comments that mention d_2.A need updating too, including the one here. I still need to search for any remaining uses of h and i. Tests only need to confirm the build compiles and that an existing file still loads into the view.